When a student answers a single-choice survey question, picks one option and then switches to another before sending, the submission should carry only the option finally chosen. It must never carry both the old and new picks joined together, as a multi-choice answer would be. A wrong answer here silently corrupts survey data that teachers rely on. Nothing currently guarantees this behaviour, so a regression could slip through unnoticed. We want it covered by a test that goes through the real task-detail and question screens and checks the submitted request.

The survey flow starts in SurveyTaskDetailMainActivity. It is opened with a taskId, a State and RemainDays, and it loads the task from /api/Survey/GetStudentTask. Tapping ll_question launches SurveyTaskQuestionRecycleViewMainActivity for a result. That screen lists questions in a RecyclerView. Multi-choice questions hold a nested RecyclerView of CheckBoxes, and single-choice questions hold a RadioGroup. Tapping toolbar_subtitle sends the answers to /api/Survey/MarkTaskDay. Multi-choice answers are joined with commas, so the risk is that a single-choice handler records every option it sees checked instead of replacing its earlier value. A RadioGroup also fires change callbacks as one button is checked and another unchecked. I still need to confirm which path the code takes. Whatever it does now, the test should state the intended outcome.

I'll drive the real screens instead of calling the answer-building code directly, because the bug would live in how the views' callbacks update the stored answer. The test follows the existing helpers. It serves task(0), waits for the title "亲子阅读打卡", and captures the started intent with shadowOf(d).getNextStartedActivityForResult(). It then builds the question activity from that intent and lays out both the outer and the nested RecyclerViews so their view holders exist. The first question is a checkbox question, and I check its third option. Submission probably refuses or skips when a question is unanswered, and that would hide what I'm trying to observe.

For the second question I check RadioButton 0 and then RadioButton 1 in the same group, then submit. The request body must contain "Answer":"1". It must also not contain "Answer":"0,1", which is the exact form an accumulated answer would take. Both assertions print the body on failure so a mismatch is easy to read. No production code needs to change unless the test exposes the accumulation.